Subtracting more than a day's worth of hours from a FullTime gives a wrong time and day count; for example, 05:00 minus 30 hours should be 23:00, two days back. Also, seconds under ten print without a leading zero, so times read like "12:03:5.500".

In subtractHours I already compute previousDay as the whole days in hoursToSubtract. But I still subtract the full hoursToSubtract from hour. The hour < 0 branch that follows probably expects a value within one day, so a large subtraction leaves hour badly negative. The fix is to take previousDay * 24 off hoursToSubtract before it touches hour. Then only the remainder under 24 reaches the existing wrap-around, which probably adds one more day and brings hour back into range. A test should pin this: 05:00 minus 30 hours returns 2 and leaves 23:00 with minute 0.

In both toString and the am/pm variant, the "%02.3f" format has a field width of 2. That is shorter than any "S.sss" text, so it never pads. The width has to cover the whole "SS.sss" field, six characters, so I switch both to "%06.3f". Zero-padding the whole field, rather than adding a special case for small seconds, keeps the two-digit look the hour and minute already use.